The parameters of setDeviceType are named subFamily and mcuName, but across the generators they actually carry, per configuration, the device and the CPU core. The misleading names make the IAR, Keil and other implementations hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In the IAR generator, setDeviceType returns early if the first map is null. It walks either the given configs or that map's keys, and skips configs that have no device. For each device it sets Families.mcu, then looks up an optional core in the second map and writes device or device_core into OGChipSelectEditMenu. So the first map is really a device per config and the second a CPU core per config. The names subFamily and mcuName suggest a family grouping and the name of the MCU, and that is wrong on both counts. I'll rename them deviceByConfig and cpuCoreByConfig.

This is a rename only. The abstract declaration in Generator and every override (Ride, Keil, TrueStudio, SysWb, Makefile) change along with it, so the naming stays the same everywhere. SysWb's super call also forwards the new names. Java binds arguments by position, so callers are unaffected and I will not touch them. Existing tests should still pass unchanged, which confirms the chip string and the null-skip logic behave as before.